The failure wrapper class and its field have opaque names, `d_2` and `e`, that say nothing about their purpose. Anyone reading or debugging result-handling code has to trace usages to understand them. Give the class and its field names that describe a wrapped failure and its throwable, with behaviour unchanged.

Today `d_2` is a Serializable holder for a single non-null Throwable in the public final field `e`. Its constructor checks the argument with `checkNotNullParameter`. `equals` compares the wrapped throwables with `Intrinsics.areEqual`, which is identity unless the throwable overrides `equals`. `hashCode` delegates to the throwable. `toString` already prints "Failure(...)". So the intended name is plain from the code itself. I rename the class to `Failure` and the field to `exception`, and assign it through `this.exception` since the parameter has the same name. Equality, hashing and the printed text stay exactly as they are.

This only works if every reference changes together. The result holder checks `instanceof` on this class in its `toString` and in its throwable accessor, and reads the field in that accessor, so those have to move in step. Any other callers probably need a look too. Since the class is Serializable, renaming it changes its serialized form. I need to check whether anything persists these objects. A test should pin down that two instances wrapping the same throwable are equal and share a hash code, that different throwables are not equal, and that `toString` reads "Failure(" followed by the throwable and ")".